In NetRecordServiceImpl, the names used when saving a network record to a file are misleading. The helper is called as if it saves crash info, and the variables for the file-name prefix and the created file are named confusingly. Rename them so the code reads correctly. Behaviour must not change.

The async task submitted to ThreadPoolManager calls saveCrashInfoFile, but this method writes a NetRecord serialized with JSON.toJSONString into a "network-<millis>-" temp file. It has nothing to do with crashes. The name was probably carried over from a crash logger. Inside the method, fileName holds only the prefix given to File.createTempFile, and fileName1 is the File that method returns. Anyone reading it would expect the reverse. Since this is naming only, I'll rename the method to saveRecordFile, the string to prefix, and the File to file. Prefix is the term File.createTempFile itself uses.

The method is private, so its one call site is the anonymous SafeTask here, and I change that call too. The prefix format, the ".txt" suffix, the external-storage check, the mkdirs, and the try-with-resources write all stay exactly as they are. No test needs new assertions. Any existing check that records land as network-*.txt files in the directory should still pass unchanged.